Several local variables and parameters in the navigation helper carry numbered placeholder names such as package1 and f1. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to say what they hold. Behaviour must not change: the rate-app flow and fragment loading have to keep working exactly as they do now.

In the nav_rate branch, the app's package name is read into a local called package1. It is logged, then used to build a market details URI. If no activity handles that URI, an ActivityNotFoundException sends the user to the Play Store web URL instead. loadFrag takes a Fragment named f1, begins a transaction on the given FragmentManager, sets the open transition, replaces frameLayout_main under the tag passed in, and commits. Both work. The only issue is that package1 and f1 read like leftover placeholders. Matching cleanups are happening elsewhere in the same pass: inflater for the onCreateView parameter in the list fragments, and color/drawable in the author adapter.

I'll rename package1 to packageName and f1 to fragment. Both are locals or parameters, so nothing outside the method sees them and no caller needs updating. The log tag "package:", the URI strings, the exception fallback, and the tag-based replace stay exactly as they are. In the rate branch the new name is still a plain local, so nothing in that method clashes with it. I'll check that no other parameter or field named fragment is in scope inside loadFrag. No new tests are needed. A compile plus one manual tap on Rate and one fragment switch is enough to confirm nothing changed.